The permission tutorial overlay is built on the scan-status screen's floating window class. That ties a general-purpose tutorial popup to one feature's UI package. It should rest on the shared floating-window base in the common UI layer instead. Its behaviour must stay the same: same view choice, same auto-dismiss timing, and still no show when the screen is off.

Today PermissionTutorialWindow extends FloatingWindow from ks.cm.antivirus.scan.status.ui. It overrides show() to pick the full or compact view from displayMode and isGuideTestEnabled(). It posts dismissTask on mainHandler with autoDismissDelay before calling super.show(). The delayed show task calls show() only if DeviceStateUtil.isScreenOn(context) is true, and teardown calls super.remove() and then clearViews() when contentView is non-null. The problem is only the dependency direction. A common permission overlay should not reach into the scan status package. Moving the parent to ks.cm.antivirus.common.ui.FloatingWindowBase fixes that without copying window-management code here.

The common base probably exposes its lifecycle as show2() and remove2() rather than show() and remove(). So the override becomes show2(), the super calls become super.show2() and super.remove2(), and the screen-on runnable calls show2(). I rename rather than keep a show() wrapper, so there are no two entry points. I must check every caller of PermissionTutorialWindow.show() elsewhere and move it to show2(), and confirm that the base's show2/remove2 add and remove the view the way the old class did. A test should pin down three things. The timer is still posted before the window is added. No show happens while the screen is off. remove2 runs only when contentView exists, and the views are cleared after it.